The Robolectric phone host cannot see or reach everything a user can. When an options menu or a spinner's list opens, its items sit in a separate window, so tests cannot find or describe them. Toolbar icons that have only a content description cannot be found by their label. The equalizer screen also cannot be exercised, because the emulated equalizer does not report what a real device does: band level range, centre frequencies and current levels. I want tests and the screen dump to reach popups and labelled icons, and the equalizer screen to open with realistic bands.

Right now `find(String)` walks only `screen()`, the top activity's decor view, matching a view by id name or, for a `TextView`, by its text. `describe()` also walks only that decor view, and prints only views that have an id or text. So three things a user can see and tap are invisible to the host: a popup window's contents, an icon identified only by its content description, and the equalizer screen, which probably gets nothing useful from Robolectric's stock equalizer shadow.

Popups are not children of the activity's decor view. Each is its own root in `WindowManagerGlobal`. So I walk `getViewRootNames()`, read each root's `WindowManager.LayoutParams.type`, and keep the ones between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW` that pass `onScreen`. Popup windows and spinner dropdowns use that range. Ordinary activity and dialog windows do not, so I don't mistake the screen itself for a popup. If several qualify, I keep the last one in the list and treat it as the front one. That is probably good enough here, but the window ordering still needs a look if stacked popups ever show up. I could have searched every root window, but tying the search to sub-windows keeps it narrow and predictable.

Search order matters. `find` looks in the screen first, then in the popup, and only then by content description over the screen. Looking at the screen first means a popup a test forgot to close doesn't shadow a real match underneath. Matching descriptions last means an icon's label can't win over an id or visible text with the same words. I thread a `byDescription` flag through the private recursive `find` rather than writing a second walker, so the `onScreen` pruning and child traversal stay shared. I have to be careful with the ternary: the id-or-text branch must stay grouped as one alternative. Description matching ignores case, like the text match.

For output, I split `describe()` into `describe(View window)` so a caller can dump the popup as well as the screen. A view with no text but a content description now prints, with the label in brackets. The text still takes precedence when both exist. The app-running entry point should then print the popup under its own marker after the screen, when one is showing.

For the equalizer, I subclass `ShadowEqualizer` and override `getDefaultParameter`. I read the parameter id from the first int of the request. For `PARAM_LEVEL_RANGE`, I answer -1500 and 1500 as shorts, which is -15..15 dB in millibels. For `PARAM_CENTER_FREQ`, I index five centre frequencies by the band number in the second int. For `PARAM_BAND_LEVEL`, I answer 0 so the bands start flat. Everything else goes to the parent. The array has exactly five entries to match the five bands the stock shadow already reports. A band index outside that would throw, so the two must stay in step. The shadow must be registered in robolectric.properties, or it never takes effect.

A test should open the equalizer from the navigation drawer, assert the top activity is `EqualizerActivity`, and find the top band's label, "14000 Hz". That is the 14000000 milliHertz centre, probably shown by the screen in hertz. It should then go back and continue to the other tool screens, so the new screen doesn't break the existing drawer walk.